The deep-link back-stack helpers in `DeepLinkItems` are written against unclear types and methods (`e_2`, `j_2`, `a()`, `t2()`, `h`, `f`, `g.a`) and return raw `List`. The Kotlin deep-link navigator works with Conductor's `Controller` and `RouterTransaction`, so it cannot use these helpers cleanly.

The helpers should accept a Conductor `Controller` and return properly typed `List<RouterTransaction>` values. Their current behaviour must stay the same: fade-slide push and pop transitions, Home inserted under the new screen when the stack is empty, and the target controller pointing at the entry below. Deep links need to build their back stacks through these helpers.

Today every helper in `DeepLinkItems` goes through `buildItem`. It wraps the passed object with `j_2.g.a(...)` and attaches a `FadeSlideTransition` through `h` and another one through `f`. `appendToList` takes one of two paths. If the incoming list is empty, it builds a two-item list: a Home controller from `newInstance$default`, then the new item. Otherwise it uses `CollectionsKt.plus`, which returns a fresh list and leaves the caller's list untouched. It then reads the entry at `getLastIndex(plus) - 1`, takes its controller via `a()`, and passes it to `t2()` on the new controller. From context, `h` and `f` act as push and pop change handlers, `a()` returns the transaction's controller, and `t2()` sets the target controller. The names themselves are unclear, and the raw `List` return types give callers nothing to check against.

The navigator wants to write `currentBackstack + SomeController()` through a private `plus` operator that delegates to `DeepLinkItems.appendTo`. For that to type-check, the helpers have to take `com.bluelinelabs.conductor.Controller` and return `List<RouterTransaction>`. I'll switch the imports to Conductor and type every signature apart from the raw `List` parameters, along with the local `plus` and `previous` variables. I'll also express `buildItem` with `RouterTransaction.with`, `pushChangeHandler` and `popChangeHandler`, and call `controller()` and `setTargetController` by name. The Home entry becomes `HomeController.Companion.newInstance(null)`, matching how the launch backstack builder now calls it.

I could wrap or cast the old types instead, but that would keep the unclear API spread across callers. Using Conductor directly is the simplest route. I'll keep two separate `FadeSlideTransition` instances per transaction, because push and pop each get their own handler object.

On edge cases: whenever `appendToList` reaches the lookup, the list holds at least two items. That makes `getOrNull` at the last index minus one effectively non-null, though the null check can stay as a guard. `setTargetController` runs on the controller passed in, not on a copy. Since `asList` does not set a target, a single-entry stack has none.

Tests should pin down the following:
- An empty stack yields Home followed by the target.
- A non-empty stack gets exactly one appended item.
- The input list is left unmodified.
- The new controller's target controller is the controller of the entry directly below it.
- Both push and pop handlers are `FadeSlideTransition`.